The API-level checks in ClockActivityOld and the rest of the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 and 19. Readers cannot tell which release each check targets. The checks should name the Android release they gate, without changing behaviour on any device.

ClockActivityOld checks SDK_INT >= 21 in two places. One sets the navigation bar colour to colorBlack. The other calls finishAndRemoveTask, and on older versions it falls back to sending the task back and finishing. The number 21 only makes sense if you already know it means Lollipop; the comment above the second check has to explain it. Build.VERSION_CODES.LOLLIPOP has the value 21, so using it keeps the comparison exactly the same, still >=, and makes the intent readable. I am not adding a helper method or a shared constant, because the platform already provides names for these levels.

The same literals appear elsewhere in the project, and I'll replace them there too. ClockActivity and the about screen use 21, which becomes LOLLIPOP. Alarm, clsComun and MainActivity use 23, which becomes M. clsComun also uses 19, which becomes KITKAT. In MainActivity, the month numbers passed to GregorianCalendar read better as Calendar.DECEMBER and Calendar.JANUARY. Nothing here should change how the app behaves. A check should confirm that the branch taken on API 20, 21, 22 and 23 devices is the same before and after.